The Robolectric tests keep their own copies of the same small helpers. Several classes read the shared preferences their own way, and the download tests reset only part of the process-wide state by hand before building the main activity. These copies drift apart and make the tests fragile. Some tests also assert things beyond their subject, such as bundled page contents, engine names, version strings, search-text parsing and the exit prompt from several places. I want one shared set of test helpers used by every class, each test kept to what its name says, and exit covered once with the prompt turned off.

Right now `MainActivityTest` has a package-private `prefs()` that casts `SharedState.getInstance().delegate` to `SharedPreferences`, plus a `HOME` constant. Its `start()` builds the activity and idles the main looper inline. `MenuPopupTest`, `SettingsActivityTest` and `BrowserPageTest` each define their own identical `prefs()`. `DownloadActivityTest` goes further. It clears `DatabaseHelper`, `DownloadManager.instance`, `DownloadService.a` and the app state's download manager by hand, writes the rotation setting, builds `MainActivity` itself, and keeps its own looper-idle helper. That is a partial copy of what `restartProcess()` and `start()` already do, so it can fall behind whenever a new singleton is added.

My plan is to make `MainActivityTest` the one source. I will make `HOME` and `prefs()` public and pull the looper idle out into a public static helper that `start()` also uses. The other classes will import these statically and drop their copies. `DownloadActivityTest.setUp` will become `restartProcess()` followed by `start()`. The choice is between this and a separate base class. A base class would force an inheritance chain on test classes that already differ in setup, and static imports need nothing like that. After the move, the unused imports in each file have to go: `SharedPreferences`, `SharedState`, `Looper`, `DownloadService`, `DatabaseHelper` and others.

Next I trim tests that stray from their subject. The search test in `MainActivityTest` also checks how typed text becomes a URL or an engine query. That belongs to the search or URL code, not to the button wiring, so I keep only the launch of `SearchActivity` and the flag handling, and `URLEncoder` goes. With nothing loaded before it, the "unchanged text opens nothing" step must now expect `HOME` as the last loaded URL. The back-key test stops at the `goBack` call and no longer checks the exit dialog. `SettingsActivityTest` stops reading `dist/index.html` and stops checking the engine list and version name. I also drop `settingsReappliedToEveryTab` from `BrowserPageTest`. Whether its coverage is kept somewhere else still needs a look.

Exit then gets covered in one place. In `MenuPopupTest` I set `exit_dialog` to false, click row 9, and assert that the activity is finishing. This pins the no-prompt path instead of asserting a dialog through two routes. Row 15 has to run first, because after row 9 finishes the activity, any later assertions on panels would be meaningless.

For encoding, I want `getAppSetting` pinned more tightly. The stored value should include a carriage return, a slash and a non-ASCII character, not just a space and a newline. The expected result is UTF-8 percent-encoding with spaces as `+` and line breaks kept as `%0A%0D`, so a regression to a different charset or to stripped control characters shows up.